The input-forwarding field inherited from BaseExpandActivity is called sessionManager. It holds an InputEventProcessor, not a session manager. The game controller already uses a separate GameSessionManager, so the name misleads anyone reading GameControlActivity. The companion field busManager, which holds an ExpandActivityManager, and the log tag TAG2 have the same problem. The inherited members should be named for what they hold, and the activities and their comments should use those names, so the input path is clear. Behaviour should not change.

In BaseExpandActivity, onCreate sets sessionManager to InputEventProcessor.getInstance() and busManager to ExpandActivityManager.getInstance(). GameControlActivity passes sessionManager to gameView.setInputEventProcessor and switches it to InputMode.MOUSE. In dispatchKeyEvent and dispatchTouchEvent it hands it a copy of each event, made with new KeyEvent(event) or MotionEvent.obtain(ev), and then calls super with the original. A few lines later the same activity does gameController = GameSessionManager.getInstance(). That puts two "session manager" names side by side for different objects, and the comments repeat the wrong one.

The fix is a rename. The protected fields in the base class become inputEventProcessor and activityManager, and TAG2 becomes TAG. It is only a name change: the getInstance calls and the order of onActivityCreated and onActivityDestroyed around super stay the same. I could add an accessor or keep the old field as an alias, but an alias would leave the wrong name in use. Subclasses read the protected field directly, so renaming it and fixing every subclass is simpler. In GameControlActivity that covers the setInputEventProcessor call, setInputMode, onKeyEvent, onMotionEvent and the class, onCreate and dispatch comments. HallControlActivity needs the same edits. While I'm here, I'll also rename the odd constructor parameters in PendingCallbackRunnable (callback becomes mode) and in EventMessageRequest.

Other subclasses of BaseExpandActivity probably use sessionManager or busManager too, so the build will show any I miss. No behaviour changes, so the tests to keep are the ones that already exist. The activity should still set mouse mode on creation. Each key and touch event should still reach the processor as a copy while the original goes to super unchanged. setMouseSize should still get the truncated integer coordinates.